The points-mall screen crashes when the server answers "00" but leaves out the detail list. This happens in the image-banner request, in the category request and in the product-list request. A missing detail should be treated like an empty one, not end in a null-pointer crash.

There is also a problem when the category strip reloads after the list has already shown products. The list is cleared and the selected category goes back to the first one, but nothing is fetched, so the screen stays blank until the user pulls to refresh. The list should fill itself again for the new default category.

There are three response handlers in this fragment. The banner and category handlers check "00".equals(getRespCode()) and then call getDetail().size()>0 straight away. If the server sends success with a null detail, both throw. The product-list handler guards with getDetail()!=null, but the LogsUtil.e call above that guard already calls getDetail().size(), so the guard comes too late. For the first two I will add a null check before size(). For the third I will move the log line inside the existing null branch. This keeps each handler's shape as it is and adds no new branches. In the first two handlers, a null detail then falls through exactly like an empty one does now. It probably gets no toast, since the "-1" branch only looks at the response code, but I still need to check what the trailing branches do.

The category handler has a second problem. On success it rebuilds kinddataadpter and galleryAdapterTitle, sets currentPage back to 1, clears adapter and data, and sets key and name to the first entry. It never loads the list. The comment says the next refresh or load-more will pick up the new key. On the first load that is fine, because the initial refresh probably runs on its own and uses the key. On a later category reload, though, the products the user was looking at disappear and nothing replaces them.

So I will record whether a page had already been loaded before the reset, which is true when currentPage > 1. If so, I call getLoadData(true) after key is set. I chose not to reload every time, because on first load that would likely fire a second page-1 request alongside the initial refresh. The ordering matters: the check has to be taken before currentPage is reset, and the call has to come after key and name are set. The success branch also needs kinddataadpter to be non-empty for get(0). The all-category entry that is added first seems to make that hold, but I should confirm it. The comment will be updated to describe the new behaviour.

Tests should cover three cases. First, each of the three handlers gets a "00" response with a null detail and does not crash. Second, a category reload after page one has loaded triggers exactly one getLoadData(true) using the first category's key. Third, a category reload before any page has loaded triggers no extra request.